Three test classes each carry their own copy of the same polling helper. It sleeps, idles Robolectric's main looper, and gives up after a fixed number of tries. The copies have already drifted: one takes a check that may throw, the others take a plain boolean supplier. I want one shared wait used by all of them, so the timeout and the looper handling stay consistent and live in a single place.

Right now WidgetServerTest defines a Check interface whose done() throws Exception. Its static await(Check) loops up to 400 times while the check is false, sleeping 20 ms and idling the main looper each time, then asserts the check passed. ServerJobsTest and WidgetBridgeTest each have a private await(BooleanSupplier) with the same loop, and it wraps InterruptedException in AssertionError. I'm moving that BooleanSupplier version into a public final Await class in games.digitallink.dmweb with a private constructor. All three tests will import it statically, and the local copies will go.

Standardising on BooleanSupplier rather than the throwing Check keeps the common signature free of a "throws Exception" that every caller would have to carry. The cost lands in WidgetServerTest's roster loop. There, WidgetAssetFetcher.storedFieldGuideAsset is probably declared to throw, so the lambda needs its own try/catch that rethrows as AssertionError. That still fails the test loudly. Once the helpers are gone, the other two files no longer need their BooleanSupplier imports. I should check whether the shadowOf, Looper and assertTrue imports are still used elsewhere in each file. Behaviour should be identical: same 400 tries, same 20 ms sleep, same final assertion. The existing tests exercise it, so no new test is needed.